The feature checks here read their switches through accessors named after the feature's position: one, two, three and so on. The switches themselves are identified by numeric codes, so nothing in the feature layer shows which code a feature actually depends on. That makes it hard to trace a feature to its switch or to spot two features sharing one. Each feature check should read its switch by the code it really belongs to. The public isFeatureX methods and their behaviour, including the blank-uid rule for feature twenty-four, must stay the same for callers.

Right now every isFeatureX method in FeatureSupport hands the result of a SwitchSettings.getFeatureXSwitch() call to check(), which it inherits from BaseSwitchChecker. isFeatureTwentyFour is the one exception in shape. It first returns early when the uid is blank, and only after that does it read getFeatureTwentyFourSwitch(). The accessor names just repeat the feature ordinal, so they carry no information about which switch is really being consulted.

What I need is for each lookup to name its switch code directly. SwitchSettings is moving to code-based accessors such as code24(), code265() and code322(), so this class has to follow. The mapping is not monotonic. Feature one reads code 24, feature two reads 265, feature four reads 20, and feature twenty-two reads 15. The order follows no pattern, so I have to carry it over pair by pair and cannot derive it from the position. Feature eleven is irregular too: its accessor is sameAsCode350(). Why that one is phrased differently is unclear. It probably means the feature shares a switch with code 350, and it is worth confirming that in SwitchSettings before relying on the name.

I could rename the public methods here as well, for example to isCode24Enabled. I am keeping them as they are, because callers probably use isFeatureOne and the rest throughout the project. Changing them would spread the rename well beyond the switch layer and gain nothing for those callers. I could also keep the old getFeatureXSwitch getters as delegating wrappers in SwitchSettings. That would leave two names for every switch and defeat the purpose, so FeatureSupport should call the code accessors directly. Nothing about check() changes, and no method's structure changes. Only the argument passed to check() does.

The one ordering constraint is in isFeatureTwentyFour. Its comment says the switch is read only after the uid passes, and the blank-uid early return has to stay in front of the code315() read. I must not hoist the switch read above that guard. isFeatureTwentyFive reads code71() and has no guard, as before.

Outside this class, SwitchSettings has to provide every code accessor referenced here with the same return type that check() already accepts. Any other callers of the old getFeatureXSwitch methods still need a look, since they will break if those methods disappear. Because the ordinals and codes are easy to transpose, I want to verify all twenty-five pairings against wherever the codes are defined. That matters most for the pairs that look alike, such as 265/266/267/268/269 going to features two, seventeen, twenty, fourteen and five, and 314/315/317/319 going to twenty-one, twenty-four, fifteen and six.

The test should pin down that each isFeatureX consults exactly the intended code. One way is to switch a single code on at a time and assert that only its matching feature reports true. Feature one should follow code 24, feature eleven should follow whatever backs sameAsCode350(), and feature twenty-five should follow code 71. For feature twenty-four, the test should assert that a blank uid returns false even when code 315 is on. It should also assert that the switch is not consulted at all in that case, if the test harness can observe reads.